The item binding, like the app's other binding classes, extends a superclass with the unclear name `e_2` and calls its constructor in a nonstandard argument order. The bindings should instead extend the standard data binding base class with its usual constructor signature, so they line up with the library.

Right now `AbstractItemBinding` extends `androidx.databinding.e_2`. Its constructor passes `super(0, _root, _bindingComponent)`, so the count comes first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So switching the superclass also means reordering the arguments, or the call won't match. The count stays 0 here, as the class comment says. The four view fields and their assignments stay as they are.

This isn't a one-file fix. Every binding in `app.databinding2` that extends `e_2` needs the same treatment. Some import it and some use the fully qualified name. The ones holding an included binding, such as `ToolbarIncludeBinding` and `RecyclerBinding5`, pass 1 instead of 0, and that value has to be kept. Once nothing extends `e_2`, it probably needs a look and may be removable. A compile check across the package should show that every subclass resolves. A test should check that binding an item layout still populates all four views.